Delete mode is signalled on the event bus by a `DeleteModeEvent` whose value comes from the sort-order type, `SORT_ONE` for start and `SORT_TWO` for end. Anyone reading the subscribers has to learn that mapping from comments. The delete-mode start and end signals should be named for what they mean, across every poster and subscriber, with no change in behaviour.

Today `MusicTopFragment.subscribeDeleteMode` checks `event.value` against `SortMode.SORT_ONE` to lock the all, medley and title buttons and the characters and to install `DeleteModeExitCallback`. It checks against `SortMode.SORT_TWO` to unlock them again. The comments exist mainly to explain that `SORT_ONE` means "entered" and `SORT_TWO` means "ended". The enum constants were probably reused out of convenience, and that is the cause of the confusion. Sort order and delete-mode state are unrelated, and sharing one type means a future sort value could be mistaken for a delete signal. I'll introduce a dedicated two-value `DeleteMode` with `START` and `END` in the event package. Renaming `SortMode`'s constants in place would break real sort usages, so that isn't an option.

Every poster and subscriber has to switch together, or an event would never match. The posters are the click listeners and action callbacks for the title and music lists, `TagDetailFragment`, `DeleteModeExitCallback`, and `MusicActivity.onBackPressed`. The subscribers are `MusicTopFragment`, `TitleListFragment`, `TagTitleListFragment` and the detail fragments. `DeleteModeEvent.value` needs to be typed as `DeleteMode`, and that file still needs a look. I'll rewrite the comments to use the new names. A test should check that posting `START` disables the controls and that `END` re-enables them, and that pressing back in delete mode posts `END`.